The web view setup in AppExaminationFragment pulls the settings object into a one-use local only to turn JavaScript on, and it keeps a WebSettings import just for that. This is a small readability cleanup. The fragment should behave exactly as it does now.

In the web view setup, AppExaminationFragment stores the result of webview.getSettings() in a local named app_example_settings. It uses it once, to call setJavaScriptEnabled(true), and never touches it again. The odd snake_case name sits badly beside the rest of the fragment. The local is the only reason the WebSettings import exists. I chain the call straight off getSettings() and drop the import. I could instead rename the local to camelCase, but a variable used on one line adds nothing. If more settings are needed later, bringing back a well-named local is trivial.

Behaviour does not change. getSettings() returns the same settings instance tied to the web view, so enabling JavaScript through a chained call has the same effect. The calls before and after it, setVisibility, setLongClickable and setScrollBarStyle, keep their order. I still need to check that nothing else in the file refers to WebSettings before removing the import. A test here would only confirm that the loaded page still runs JavaScript.